The gallery setup code calls library methods by unclear one-letter names (`a`, `u`, `c`, `d`, `Gdx.files.b`, `Color.c`) that don't match the libGDX API the project builds against, so it won't compile. It should use the standard libGDX calls, so the gallery can again list every picture from the settings JSON with its grey preview.

The constructor walks the "images" array of `UiAssets.instance.settings`. For each entry it reads the name, category and size, loads the grey texture from "greys/" plus the name plus ".png", and gets the colour texture from `PaintCanvas.loadTexture`. It then builds a `GalleryItem` with a grey tint. Many library calls go through a cryptic member, and none of those names exists on `JsonValue`, `Files` or `Color`. I'll map each one to its real counterpart: `get`, `iterator`, `getString`, `getInt`, `internal` and `Color.GRAY`. I could add shim methods carrying the odd names, but that just keeps the confusion alive, so I'm fixing the call sites instead.

This only resolves if `settings` in `UiAssets` is typed `JsonValue`, so that field changes along with the parse call. `ColorPalette` and `PaintCanvas` need the same treatment. I'm keeping `Color.c` as `GRAY` to match the mapping `PaintCanvas` uses, and the other places with cryptic names still need a look. One thing to watch: `getInt` throws if an entry has no "size". A test should check that the gallery makes one tile per "images" entry, with the right name and size and a gray tint.